The auto signature position service still depends on the old signer lookup service and an old cache accessor. Both have been replaced elsewhere in the project, so the class no longer fits the current APIs. It should use the current signer service and cache lookup, and behave exactly as before.

Right now `AutoSignaturePositionServiceImpl` has a `SignerIdService` injected as `signerUserDao`. `assertSignerUserExists` calls `findSignerByName(signerName, orgId, false)` on it and throws the 400 `ErrorCodeException` when the result is null. `getCachedSignatures` reads `signatureCache().get(key)` and unwraps the Optional with `orElse(null)`. The surrounding code is moving to `SecSignIdService2`, whose lookup is `getSecSignIdByName` with the same name, org and flag arguments. The cache now probably exposes the Optional-returning read as `getOptional`.

I am keeping the field name `signerUserDao` and the null check as they are, so the error message and status stay the same. I am only changing the injected type and the calls. Renaming the field would spread the change with no gain. I still need to confirm that `getSecSignIdByName` returns null, not an empty Optional, when the signer is missing, and that the false flag means the same thing for it. A test should pin two things. A missing signer still raises the 400 error. A cache miss still gives null from `getCachedSignatures`.